The tracker shows elapsed workout time through a time-of-day formatter, both on the tracking screen and in the running notification. That is the wrong kind of value for a duration. Users should see the elapsed duration as two-digit hours, minutes and seconds (for example 00:12:05).

Right now the `trackTimeLiveData` observer in `TrackerMainFragment` passes the elapsed millis to `formatTimeOfDay` from core extensions. It does this for both `timeValueTextView` and `timeValueFullTextView`. `TrackerLocationService` does the same when it builds the notification text, in both the cyclic and non-cyclic branches. A time-of-day formatter treats the value as a moment on the clock, not a span. So the result probably depends on its pattern or the time zone and does not read as an elapsed duration.

My plan is to add an hours-minutes-seconds formatter in the app's `ui.util.extensions` and use it in all four places. That keeps the screen and the notification consistent. I am not changing the core time-of-day helper, because other callers may rely on it for real clock times. The main edge case is a run longer than a day, which should probably keep counting hours and not wrap. The tracker test should check that `timeValueTextView` matches a two-digit hh:mm:ss pattern during a run.